When a chat row that once showed a course card with a view count is reused for a course card without one, tapping the second card opens the course room carrying the old view count. A card without a count should open with no count, so viewers are not shown another course's figure.

In RecvZBJMsg, the message content is split into fields. Most values become locals: the share URLs, the hash at index 4 and the content at index 5. The view count is different. It lives in the field szjd_peonum and is assigned only when the split yields more than six parts. A message without the seventh part leaves whatever an earlier bind stored on this recycled layout. That stale value then goes into the "peo_num" extra when the card is clicked. The fix is to set szjd_peonum to null in the else branch, so every bind sets the field from the current message. Null matches what a missing count meant on a fresh layout. Turning the field into a local would mean reworking how the click listener reads it, which is a wider change. I only need each bind to stop inheriting the previous message's count.

The test should send a course message that has a count and then one without. It binds the second into the view recycled from the first, performs a click and checks that the started intent has hash "ke301" and a null "peo_num".